The list screens built on BaseListView change their backing data from background threads. A refresh clears the list and fills it from the worker thread that runs the request, and the "attach more" path does the same. This can crash with adapter/data mismatch errors or leave the list showing stale rows. Refreshing a list that already has an adapter also does not tell the adapter anything changed. All changes to the list data and its adapter should happen on the UI thread, and a refresh should always redraw the visible list.

Right now `refresh(url)` is a blocking fetch meant for a worker thread. It calls `data.clear()` on that thread, parses the response into a `JSONObject`, and calls `loadListView(jSONObject)` on the same thread. The load-more and attach-more request callbacks likewise call `loadMoreListView(jSONObject)` and `attachMoreListView(jSONObject)` straight from the worker. Only `loadMoreListView(jSONObject)` protects itself: it collects the rows and posts `data.addAll` plus `notifyDataSetChanged` through `runOnUiThread`. So the list's backing collection is mutated off the main thread in most paths. That is exactly what makes an adapter-backed list throw or show inconsistent contents.

I want one rule: the worker does the network call and builds the `JSONObject`, and everything that touches `data` or the adapter runs on the UI thread. So I'll wrap each of the three calls from the workers in `runOnUiThread`. The parsed object has to be `final` to be captured. Each runnable catches and prints its own exceptions, because the worker's surrounding try can no longer see them. In `refresh` I also log through `Log.e` with `getName()` to keep failures visible. With the hop done by the callers, `loadMoreListView(jSONObject)` no longer needs its own inner post. It can just `addAll` and notify directly. Keeping both would double-post for no reason and make it unclear which layer owns threading. Its assumption that the adapter already exists stays. If it doesn't, the exception is only printed by the caller's catch.

The `data.clear()` in `refresh` has to move too. Posting it separately is fine for ordering: `runOnUiThread` from a non-UI thread enqueues on the main looper, so the clear lands before the later posted `loadListView`. If someone calls `refresh` on the UI thread anyway, `runOnUiThread` runs the clear immediately, so it still happens first. The documented contract stays the same: `refresh` still returns true for any 200 response even if parsing fails, and false otherwise. Because loading now happens later on the UI thread, the return value can't reflect whether `loadListView` succeeded. I'll update the doc comment to say the list is cleared and filled on the UI thread.

There is a second gap in the method that builds the adapter. When an adapter already exists it does nothing, so a refresh on an already-populated list changes `data` without notifying. I'll add an else branch that calls `adapter.notifyDataSetChanged()`. I still need to check what `attachMoreListView` does internally, since it now runs on the UI thread.

A test should trigger `refresh`, load-more and attach-more from a background thread. It should assert that every mutation of `data` and every adapter notification happens on the main thread. It should also check that a second refresh replaces the rows on screen, not leaves old or empty content, and that a parse failure inside the runnable is logged rather than crashing.